Platform ids such as "1" through "7" are hard-coded as bare string literals in several places. These include the tag mapping in AdsStrategyModel, log names, eCPM enquiry, segment filtering and test data. That makes the code hard to read and easy to get wrong when a platform is added or renumbered. Every site should refer to one shared, named definition of each platform id, and behaviour should stay the same.

In AdsStrategyModel, a switch on source.getPlatformId() sets channelInfo.tag. It maps "1" to csj, "2" to ylh, "3" to admob, "4" to ks, "6" to groMore, "7" to huaWei and "5" to bd. Any other id leaves the tag unset. The same numbers are repeated as literals in BaseLog.transformPlatform, in CalEcpmUtils (which only builds requests for "5" and "2"), in SegmentRulesFilter's admob app-id exemption, and in the GroMore and Huawei test data. Nothing ties them together, so a typo in one place would silently fall through to a default branch. I'll point each site at named constants in AdsConstant, such as SDK_TAG_CSJ_INT. An enum would be tidier, but getPlatformId() returns a String and the test beans call setPlatformId with a String. Keeping String compile-time constants lets the switch labels stay valid and avoids any conversion.

The constants must be `static final String` initialised with literals, or the case labels won't compile. Their values must match the old literals exactly. A test should check that every id still maps to the same tag and log name as before. It should also check that an unknown id still leaves the tag unset and that the admob exemption still applies.